Several screens declare their fill-size modifier locals with the concrete `FillElement` class, and import it for that purpose alone. The code only needs a general modifier. The locals should use the general modifier type e0.q_2 so they no longer depend on that layout-internal class.

In PartyHubScreenKt and the other Compose screens, the value `c_2.c` is stored in a local typed as `FillElement`, which brings in an import of `androidx.compose.foundation.layout.FillElement`. Each of these locals is only passed on as a modifier. For example, in one spot `a_2.j(fillElement, padding)` gets it, and the result is an `e0.q_2`. So the narrow concrete type adds nothing. It only ties these files to a layout class that need not stay visible or keep that name. I will declare the locals as `e0.q_2`, the modifier type the surrounding code already uses, and drop the import.

The same pattern appears in TeamListContent, NumberedSlotContent, RefreshContent, PetDetailScreens, RefreshableFeedContent, PullRefreshContent, BattleScreenKt, BattleCards and probably more files, so every declaration and import has to change together. Otherwise a stray reference will break the build. Nothing changes at runtime. The same object is assigned and passed along, so a clean build with no remaining `FillElement` references is the real check, and the existing screen tests should still pass.